Several callbacks and locals in the master home screen carry names that say nothing about what they hold. The more-menu popup is held in a variable called `b`. The Boolean result in the blacklist add and remove callbacks is called `v`. Related screens have the same kind of problem, with mismatched or meaningless parameter names. Readers have to trace each one to learn what it is. The wanted outcome is clear, consistent names that match how result parameters are named elsewhere in the project. Behaviour must stay exactly the same, including the toasts, the `isFriend` updates and the popup/mask handling.

In the master home activity, the more-menu builder creates a `CmRightMorePop` from the action list and stores it in a final local named `b`. It then sets an item-click listener that dismisses `b`, sets a dismiss listener that hides `maskView`, shows the popup under `mToolbar`, and makes the mask visible. Further down, the `blackUserSave` and `blackUserDelete` subscribers each receive a `Boolean v` in `_onNext`. Each shows its toast and sets `isFriend` to -1 or 0 only when `v` is true. The logic is fine. The names are the problem: `b` hides the fact that it is the popup, and `v` reads like a View in a class full of click handlers.

I'm going with a pure rename: `b` becomes `popup`, and `v` becomes `aBoolean`. The sibling screens follow the same convention. In the ZhiQu detail activity, Boolean results become `aBoolean`, and copy-pasted names like `userJobComments` become `entity` or `clocks`. In the publish fragment, the upload callbacks get `url` and `bizCode`/`errorCode`/`desc` in place of `vedioUrl` and `s`/`s1`/`s2`. I'm not restructuring the popup code or extracting the subscribers. A refactor there would risk changing when the mask hides or when `isFriend` flips, and nothing is asking for that.

The edge cases are capture and shadowing. `popup` must stay final, because the anonymous item-click listener captures it to call `dismiss()`. I should check that no field, and nothing else in the enclosing method, is already named `popup`. The same goes for `aBoolean` inside the subscriber scopes. Every use has to be renamed together: the `setmOnItemClickLinstener`, `setOnDismissListener`, `showPopupWindow` and `dismiss` calls, and both `if` checks. No behaviour should move, so a test only needs to confirm that the build compiles. It should also confirm that blacklisting still toasts and sets `isFriend` to -1 on a true result, that removal sets it to 0, that a false result changes nothing, and that the mask still appears when the menu opens and hides when it is dismissed.